The observer that handles a gradient render result no longer matches the current API of the gradient and background view models and the effect types, so the code does not compile against them. When a render succeeds, it should still pick a colour gradient first and fall back to an image path, turn that into the matching effect, and publish it as a background preview through the background view model. Anything other than a success should still show the generic error toast. The goal is to restore a working build without changing user-visible behaviour.

Right now, on a Success result, the observer reads the gradient from a public field and the path from getPath(). It builds ElriTecEffect.Gradient or ElriTecEffect.Image, wraps the effect in BackgroundViewModel.Event.EffectSelected, and pushes it into the public effectEvent field. The background view model probably now exposes its events through getBackgroundEvents() and uses the BackgroundEvent.BackgroundPreview type. The state observer already matches on BackgroundPreview and posts its getValue() without leaving the screen. Because of that, our events have to arrive as BackgroundPreview, or the preview never reaches postBackground.

I'm mapping each old name to its new counterpart one for one. The gradient comes from getDataGradient() and the path from getImageGradient(). The effects become GradientColorsEffect and GradientImageEffect. I'm not restructuring anything else. The precedence stays: a non-null gradient wins over a path, and a Success with neither does nothing and shows no error. The non-Success branch with the generic toast is untouched. I could factor out the duplicated event posting, but I'm keeping the two branches as they are so the change stays a pure rename.

The sibling observers and consumers are moving to public accessors in the same pass, such as popBackStack(), getCustomView() and adapter.setItems. I still need to check that the new effect constructors take a bitmap plus either a gradient or a path string, in that order. A test should pin down four cases. Gradient only gives a BackgroundPreview with a colours effect. Both present still gives the gradient. Path only gives an image effect. Neither emits nothing.